Generating the balance-by-group report leaves database resources open. The ResultSet and Statement used to read the organ header data are never released, and the same goes for the compiled report stream. Repeated report runs should release these resources whether they succeed or fail, so the application does not exhaust connections or handles.

Today RptBalancoGrupoPadrao reads the organ header through qry inside a try/catch. The catch only prints "Falha ao obter orgao." and nothing ever closes qry or its Statement. The InputStream from getResourceAsStream for the chosen .jasper template is handed to JasperFillManager.fillReport and never closed. Every report run therefore leaks a cursor and a stream. The other report classes follow the same pattern, so the fix should be identical across them.

I'll add a finally after the header catch. It gets the Statement from qry, closes the ResultSet and then the Statement, and ignores any exception. I ignore it because qry may be null or already closed, and a cleanup failure should not break the report. For the template stream, I wrap fillReport in try/finally with a null check, since the resource lookup can return null. I'm not using try-with-resources here, because the stream is picked conditionally and assigned before the fill. A test should check that the ResultSet, the Statement and the stream are closed even when the header query or the fill throws.